The owns API service declares every endpoint as returning a type named `c0` from `io.reactivex`. That name is unclear, so readers cannot tell that each call is a one-shot request that emits a single `Response`. Nearby code that works with these results (the owns repository, the delete and listing-price interactors, and the wants, offers and address API services) uses the same name. Each endpoint should plainly declare the standard RxJava single-value type. Its HTTP method, path, parameters and response payload should stay as they are, and callers should keep compiling.

Today `OwnsApiService` imports `io.reactivex.c0` and uses it as the wrapper for all seven calls: `getOwns`, `getListingPriceData`, `getOwn`, `updateProductPrice`, `activateOwn`, `deactivateListing` and `deleteOwn`. Each returns `c0<Response<...>>`, carrying `OwnsResponse`, `ListingPriceDataResponse`, `OwnsResponse.Product` or `User`. The name says nothing about behaviour, and it does not match how the rest of the project should read. What is wanted is that every method returns `io.reactivex.Single` with the same `Response` payload.

I will only swap the import and the return type. Every Retrofit annotation, path template, query name and parameter type stays the same. This includes the quirks the doc comments describe. `getOwn` and `deleteOwn` fill `{productSlug}` with an Int id. `activateOwn` takes a Long while `deactivateListing` takes an Int. `deleteOwn` answers with a `User`. Fixing any of these would change the wire behaviour, and that is a separate task. The wrapper name appears across many files, so editing only this interface would leave mismatched types at every call site. The same rename therefore goes through `OwnsRepository`, `DeleteOwnInteractor`, `ListingPriceInteractor` and their impls, and the wants, offers and address API services. The repository implementation and any presenters or tests that consume these calls probably need the same edit, and I still need to check them.

One thing needs care. Retrofit picks a call adapter from the declared return type, so whatever builds this service must have an RxJava 2 adapter that recognises `Single`. I need to confirm that setup. A test should build the service through Retrofit against a mock server. It should check that each method returns a `Single` that emits one `Response` with the expected status and body. It should also confirm that paths such as `products/{productSlug}` and `products/{productId}/review` are still filled correctly.